When a project requires technical bids to open before business bids and the technical bid has not been opened yet, the business-bid opening validator still goes on to the audit-status check. That check can overwrite the "technical bid not opened" message with the "not audited" one. The user should see only the message for the first failing condition.

In SrcBizOpenSequenceValidator, the first check handles the case where the technical bid has not been opened. It sets the SrcBizOpenSequenceValidator_0 message and calls setSucced(false), but it does not return. So execution always reaches the next check, which looks at whether assessObj's billstatus equals BillStatusEnum.AUDIT. When the technical bid was never opened, that status is probably not audited either, so setMessage runs again with SrcBizOpenSequenceValidator_1 and replaces the accurate message. The comment there even says the second check runs after the first has failed.

The fix is to return right after the first failure. A second check only makes sense once the technical bid is open. I could instead guard the second check with a success flag or join the messages, but an early return is simpler and matches the intent. The comment also needs rewording. A test should cover two cases. First, an unopened technical bid yields only message _0 and a failed result. Second, an opened but unaudited bid still yields message _1.